The order-list fragments each talk to the LeanCloud helper and the order adapters through their own one-off names. The API class is spelled `LeancloudApi`, and the order value class sits in a generic `vo` package. The callback methods carry long names like `OnGetOneStateOrderListSucceed`, which start with a capital letter. Each adapter has a differently named setter for its list. This makes the code awkward to read and hard to reason about across the four state tabs. I want consistent, conventional naming for the API class, the order model's package, the result callbacks and the adapter list setters. Fragment behaviour should stay exactly as it is.

Today this fragment implements `LeancloudApi.OnGetOneStateOrderList` and `MyOrderWaitGetAdapter.dialogDismiss`, and it requests orders with state code 2 when the network is available. It receives results through `OnGetOneStateOrderListFailed` and `OnGetOneStateOrderListSucceed`. On success it re-injects the views, replaces `list` with the returned list, and passes that list to the adapter via `setFragmentOrderWaitGetList` before calling `notifyDataSetChanged`. An empty result shows the placeholder. Nothing about that flow is wrong; the problem is naming. The sibling fragments for states 0, 1 and 3 each call a differently named setter on their adapters, and the capitalised callback names break Java method conventions.

I'm doing a project-wide rename. The API class becomes `LeanCloudApi`, `Order` moves to `model.order`, the listener methods become `onError` and `onSuccess`, and every order adapter exposes `setOrders`. I considered leaving the old adapter setters in place as deprecated aliases. But every caller is inside the app, so a clean rename is simpler and keeps all the state fragments symmetric. The callback rename has to land in the interface itself and in every implementer at once. Otherwise the `@Override` annotations stop compiling. The same interface names presumably exist for the all-orders listener, and that needs a look too.

I'm not touching the `dialogDismiss` interface name in this fragment, even though it is also oddly cased. It belongs to the adapter, and renaming it here would widen the change beyond what the adapters are getting. The empty `onError` bodies stay empty; filling them is a separate behaviour change. The comment about handing the adapter the new list reference still holds, because `setOrders` must replace the adapter's reference, not copy into it. I should confirm that in each adapter.

There is no logic to test beyond compilation. A check should still show that each fragment requests its own state code (0 through 3). It should also confirm that a successful response with items shows the list, and that an empty one shows the placeholder, just as before.